The API service classes, including the form-filling one, are written against call and client types from a package named `to`. These types have unclear names like `b_2` and `u_2` and one-letter methods such as `q()`, `f()` and `b()`. Nobody reading the code can tell that these mean "get the request", "enqueue" and "create the service interface." This makes the request pipeline hard to follow and risky to change. The service classes should use the standard Retrofit call type and a clearly named client. Request de-duplication, caching and callback behaviour must stay exactly as they are.

Today `FormFillingApiService` builds its API interface with `getRetrofit().b(IAmSmartFormApi.class)`. Every request overload takes a `b_2<Pojo_Response<T>>`. The main `request` method reads the HTTP method, the full URL and the encoded path through `call.q()` to build a `Model_Request`. It then checks `pendingRequests`, answers from `responseCache` when `useCache` is set and there is a hit, and otherwise marks the request pending and calls `call.f(...)` with a `FormResponseCallback`. From how they are used, `q()` returns an okhttp `Request`, `f()` runs the call asynchronously and `b()` creates a service proxy. That is the shape of Retrofit's `Call.request()`, `Call.enqueue()` and `create()`. The names simply say nothing.

I want to retype the file against `retrofit2.Call`, with `getRetrofit()` returning `rest.RetrofitClient`. The calls then become `request()`, `enqueue()` and `create()`. I am not adding an adapter that wraps the old types, because that would leave the unclear names in place one layer down. Using the library types directly is simpler. The pending check, the cache short-circuit and the duplicate logging through `Logger2.logErrorObject` keep their current structure. Only the type and method names move.

This cannot be done in one file. `ClinicApiService`, `NotificationService` and `Utils_Service_Profile` share the same pipeline and need the same retyping. Their `retryRequest` methods take a raw call, which becomes a raw `Call`. The response callback classes, including `FormResponseCallback`, are handed to `enqueue`, so they probably must implement Retrofit's callback interface. They likely also hand the call back into `retryRequest`, so they need a look. I also have to confirm that `RetrofitClient` exposes `create` with the same meaning `b` had, and that every API interface method now returns `retrofit2.Call`.

A test should pin down the behaviour that must not move:
- A call's method, original URL and encoded path land in the `Model_Request` exactly as before.
- A second identical request while one is pending is only logged, and its callback never runs.
- A cache hit with `useCache` answers at once without adding to `pendingRequests`.
- A null call or null callback returns without doing anything.